In the QR code scanner screen, the scanning-line animation keeps running after the fragment's view is destroyed, and a new animation can be started on top of one that is already running. This can leak the old view and waste work. The animation should stop when the view goes away, and only one should ever run at a time.

Inside an OnGlobalLayoutListener on binding.animate, the fragment builds an ObjectAnimator that moves the view's translationY from 0 to -620 px and back. It repeats indefinitely, and the result goes into the animator field. I see two problems. First, nothing cancels that animator when the view is torn down, so an infinite animator keeps a reference to a view that no longer exists. Second, if the layout callback fires again, for example after the view is recreated, the field is overwritten and the earlier animator keeps running with nothing pointing to it.

I'll add an onDestroyView override that cancels the animator and sets the field to null before calling super. That ties the animation's lifetime to the view, not to the fragment. The camera source is released elsewhere and I'm leaving that as it is. I'll also cancel any existing animator just before building a new one. A test should check that after the view is destroyed and recreated, the old animator is no longer running and only one is active.